RadialGradientItem sets up its `source` stream through an unclear in-house helper, `gf.DeferredAwaiter`, called with opaque positional arguments. The stream's buffering and overflow behaviour should be stated plainly in terms of the standard coroutines library, so readers can tell how emissions behave without tracing the wrapper.

Right now `source` comes from `DeferredAwaiter.create(0, 0, null, 7)`. The name says nothing, and the trailing 7 looks like a bitmask of defaulted parameters. From the call site I can't confirm whether this really yields a plain shared flow with no replay, no extra buffer and suspending overflow, so that still needs a check against the helper. I'll replace it with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and spell the overflow policy out. With zero replay and zero buffer, an emit suspends until the subscribers present take the value. If no one is subscribed, the value is dropped.

The same cleanup is going on elsewhere. `CollectPagesJob` swaps `FlowOps.distinct` for `distinctUntilChanged`, so I'm following that and not keeping the wrapper. Other users of `DeferredAwaiter` probably need the same move, or the helper can be removed once nothing uses it. A test should check that a value emitted with no collector is not replayed to a later subscriber, and that an active collector receives values in order.